After a meeting is booked and the calendar permission is granted, the "Add to calendar" page's invitation text does not reliably carry the booked time. It should show the topic line followed directly by a "Time:" line with the same start time the booking page displayed, written in 24-hour "yyyy-MM-dd HH:mm" form. Without it, the saved invitation doesn't tell invitees when the meeting is.

Today the test types a topic, books, clicks "Add to calendar", grants the requested permission and then checks the page and the meeting theme, but of the invitation it checks only that it contains "Topic: Weekly review". Nothing pins down the time, so the invitation can probably leave it out, or put it in a different form or on a different line than the booking shows. The invitation-building code needs a look so that it writes "Time: " plus the start time right after the topic line, ending with a newline. The booking screen's start_time is shown as "yyyy-MM-dd hh:mm a", but the invitation should use 24-hour "yyyy-MM-dd HH:mm".

In the test I read start_time after "Book meeting" and before "Add to calendar", while that view is still on screen, and convert it with both formats fixed to Locale.US so the AM/PM marker parses the same whatever the device locale. Midday and midnight are the edge cases: 12 PM becomes 12 and 12 AM becomes 00. I check the exact "Topic…\nTime…\n" sequence, not just that both strings appear, and pass the invitation text as the assertion message so a failure shows what was actually produced.